Error and event types are imported from a scattered set of packages. The same names, such as ConnectionError, ServiceError, ServerError and ResponseEvent, live in different places from file to file. Presenters and activities should all use one consistent set of error and event types, so that error handling is uniform and the code compiles against a single definition.

In ProviderDetailsPresenter, ServiceError and ResponseEvent come from app.errors and app.events. ConnectionError and ServerError come from app.network. The handler checks for ConnectionError or ServerError and then casts the event to ServiceError. That cast only works if both types really are ServiceError subtypes, and nothing local guarantees it. Other presenters and activities pull these names from app.connection, failure, details, network and similar packages. So "ServiceError" probably means different classes in different files.

I'll switch the imports to errors.ServiceError, errors.ConnectionError and events.ResponseEvent, and drop ServerError. The instanceof check then becomes ConnectionError or ServiceError. This keeps the cast consistent with the check, and I'll update the comment to match. Unifying the types is better than keeping the cast and hoping the packages line up. The same change goes in every sibling presenter and activity. One edge case: if ConnectionError is itself a ServiceError, some activities' else-if branches still never see it, since ConnectionError is checked first. A test should confirm that both error types reach onZonesError's sibling handler and that the cast succeeds.